In group recall or operation notices, when the member who was operated on has no in-group nickname, the message shows the sender's nickname instead of that member's own. The name shown should identify the operated member, falling back to their regular nickname.

Right now, in BackMsgContent, we look up the operated member through getGroupMemberSql().getMemberInfo using the target id and extra. We then set groupOperatedNick to the member's nicknameInGroup. If that is empty, we fall back to bean.getFromNickName(). That fallback is wrong. The sender is whoever performed the action, not the person it was done to, so notices end up labelling the operated member with the actor's name. The comment above it even records that choice as intended, so the comment has to be rewritten as well.

The fix is to fall back to member.getUserNickname(), which keeps the lookup focused on one person. The try/catch that sets an empty string on failure stays as it is, so a missing member record is still handled the same way. A user nickname could itself be empty, and that probably just yields a blank name, which still needs a look. A test should cover three cases: a member with an empty in-group nickname shows their user nickname and never the sender's, a set in-group nickname still wins, and a lookup failure still gives "".